The club list row binding, LobbyItemBinding2, still extends the opaque `t1.k_2` base and takes its component as `t1.e_2`. Those names say nothing about what the types are. It should use the clearly named binding base and component types that the sibling bindings are moving to, so the binding layer reads and compiles consistently.

LobbyItemBinding2 is an abstract row binding. It holds a container, a badge view, title and subtitle views and an icon. It extends `t1.k_2`, and its constructor takes a `t1.e_2` component that it passes to `super(component, root, 0)`. Other bindings in this package are being moved to `app.binding.BindingUtils` as the base and `androidx.databinding.DataBindingComponent` as the component type. SelectableItemBinding and FourTextBinding already call super with the same three-argument shape. If this class stays on the old names it will fall out of step, and probably stop compiling once the old types go.

The change here is small. I switch the superclass and the constructor parameter type and add the two imports. The body, the field set and the `DEFAULT_VALUE` initialisation do not change. This class overrides none of the renamed methods, so there is nothing else to rename in it. Concrete subclasses and any callers that construct it with a component probably still need a look, because the parameter type changes. A compile of the module is the real check. Beyond that, an inflate test of a club list row should confirm the views still bind.